Several Robolectric tests wait for network answers in their own ad-hoc ways. Some poll only the portal API's client, some only the data API's, and most check running calls but not queued ones. A test can therefore carry on while a request is still pending on the other API or sitting in the queue, which makes it flaky. Every test should wait the same complete way: for both APIs.

Right now EmployeeOrdersTest has a static waitForAnswers that reads the dispatcher of the OkHttpClient behind SSLRetrofitClient. It waits until both running and queued counts are zero. TruckScheduleTest borrows it through the class name. NotificationTest and ManageAccountTest inline a waitFor on RetrofitClient's dispatcher, checking only runningCallsCount. OrderScreensTest does the same against SSLRetrofitClient. A call still queued, or one sent on the API a test isn't watching, slips past. The fix is one protected static waitForAnswers on the AppTest base class. It sums running plus queued calls on both the RetrofitClient and SSLRetrofitClient dispatchers, and waits for the total to reach zero through the existing waitFor. That helper, judging by its use here, probably also idles the main looper so answers get delivered.

Checking both APIs every time costs little: an idle API adds zero. It is simpler than picking a client per call site. I grab the dispatchers once before polling, assuming getClient hands back the same instance. Each caller then drops its private copy and the okhttp and client imports it no longer needs. TruckScheduleTest calls the inherited method directly. The existing tests are the check.